CrossfadeDrawable's null checks on callback and drawing parameters, and on its from and to drawables, go through a helper with an unclear name and single-letter methods. A reader can't tell which call checks a parameter and which checks a field value without chasing the helper down. The same helper is used across the app. I want these checks to use the standard Kotlin runtime null-check calls, named for what they do. The crossfade's behaviour must stay exactly the same: the same failures on null input and the same drawing, sizing and callback forwarding.

Today every override in CrossfadeDrawable starts by passing its non-null arguments through `k_2.f(value, "name")`. That covers `who` and `what` in the three Drawable.Callback methods, `bounds` in onBoundsChange and `canvas` in draw. Before each use of fromDrawable or toDrawable, the code calls `k_2.c(value)`. That happens in getIntrinsicWidth, getIntrinsicHeight and along every branch of draw, including the branch where progress has reached 1.0f and the finished from drawable is detached. The logic is fine. The problem is that `k_2`, `f` and `c` say nothing about their purpose, so anyone reading the crossfade has to keep a mental mapping just to follow the guards.

From how the calls are used, `f` takes a value and a parameter name, which is the shape of a parameter null check. `c` takes only a value, which fits a plain non-null assertion. I'll replace them with Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics` in place of `collections.k_2`. I'm choosing the real runtime class over renaming the helper's methods in place. Other files call the same helper, some through a different package path, `df.k_2`, and their forms map just as directly: `e` to checkNotNullExpressionValue and `o` to throwUninitializedPropertyAccessException. Switching every caller to the standard class removes the indirection everywhere, instead of leaving a second name for the same thing. Before committing, I still need to confirm that the Kotlin runtime is actually on this module's classpath. I also need to confirm that the helper's methods really behave like these intrinsics, meaning they throw on null and use the given name in the message. If `f` or `c` did anything more, the swap would change behaviour.

The edge cases are the nullable fields. getIntrinsicWidth and getIntrinsicHeight fall back to toDrawable whenever the drawable is transitioning or fromDrawable is null, and assert it is non-null before reading it. draw does the same. When transitioning reaches full progress, it asserts fromDrawable before clearing its callback, then asserts toDrawable before drawing it. The replacement keeps each assertion in the same place with the same argument, so a null in any of these spots fails at the same point as before. I'm not changing the order of the guards, the 300 ms timing, the progress arithmetic or how transitioning is reset. This is a pure rename of the check calls.

The same substitution belongs in the other files that use the helper. Those include UrlLoadCallback, HomeFragmentObserver, HomeSectionConsumer, RewardDetailRedeemConsumer and DateFormats, plus any remaining callers I still need to find with a project-wide search. In several of them the consumer argument is cast to an equally unclear type, `Oe.r_2`. There it should become `kotlin.Unit`, so the checked value has a meaningful type too. Once no callers remain, the old helper can probably be dropped, but I'll check for stray references first.

Tests should pin down the observable contract rather than the call names. Passing null for `who`, `what`, `bounds` or `canvas` should still throw a NullPointerException that names the parameter. With transitioning off and a from drawable set, draw and the intrinsic sizes should use the from drawable. With no from drawable, they should use the to drawable. A draw once progress reaches 1.0f should clear the from drawable's callback, set transitioning back to false, null out fromDrawable and draw only the to drawable.

Beyond that, a build is the main check. The imports have to resolve, and with the old helper gone, any call site I missed should show up as an unresolved reference rather than slip through silently.